The Javadoc comments in the client test classes still open with issue-tracker references such as "Issue 16:" or "Issue 31:". Once those issues are closed, the references mean nothing to a reader. The comments should describe only what each test covers, so the documentation stands on its own.

In VSPagueClientServicosTest, the class comment starts with "Issue 16:" before describing the phone top-up, loyalty, batch and digital payment flows (J40-J45) driven from the client window's menu items. The comment on the CPF/celular Enter test starts with "Issue 31:" before explaining that the Enter character arrives with the GKY still waiting and does not cancel it. Sibling test classes carry the same "Issue 12" style prefix, including the J50 DUKPT injection test and the Background POS test. I am cleaning those up together so the convention is consistent.

The fix is to drop the prefix and keep every sentence. Where the prefix came first, I capitalise the next word ("Recarga", "O caractere"). Where a J-code follows, as in "J50:", I keep it, because it names the message being tested rather than a ticket. No test logic changes, so nothing new needs testing. The suites just need to compile and run as before.